Callers across the app build a Business under names of their own. Account code says a business was added by the user rather than built in. Sample boxes pass sections and an enabled flag. Connections pass a domain, a glyph and a box flag. The shelf passes a description, an icon and a setup flag. Today each of them has to translate to the data class's own field names by hand. Business should accept each of these shapes directly, with every name mapped to the field it means.

Business is a data class. Its primary constructor takes id, name, line and symbol, then flags and options such as quotes, builtIn, theme, onBox, kind, tools, logoVersion, storeApi and storeKey. The other callers name the same values differently, so each mapping has to happen somewhere. Other types in this work take the same route for the same kind of mismatch: Owing gains a constructor that takes overdueTotal, and CloudWaiting has one that takes transport, hostname and nums. So I will add secondary constructors to Business rather than rename fields or change every call site.

The first constructor ends with a required addedByUser and sets builtIn to its negation. Keeping that flag required, with no default, stops the constructor from clashing with the primary one. The sample-box form maps sections to tools and enabled to onBox. The connection form maps domain to line, glyph to symbol and box to onBox. The shelf form maps description to line, icon to symbol and setup to onBox. These last three have different parameter types, though the sample-box and connection forms both take seven, so overload resolution probably stays unambiguous, but it is worth checking that none of them matches the primary constructor's positional prefix.

Tests should pin down three things. addedByUser=true must give builtIn=false. Each boolean must land in onBox. sections and tools must come through as tools.